The method on the ghost line layer that reports whether the user is actively dragging the ghost line is named as if it installed listeners. That misleads readers and callers, including the cluster axis ruler. Give it a name that says what it answers, and update every use and comment that refers to it.

Right now `installListeners()` in GhostLineLayer just returns `mousePressed`. That field is set when a press commits the ghost and cleared on release. `onWidgetDragged` uses the method to decide whether to pass `CompoundSelectionLine.class` as the drag state instead of `curState`. ClusterAxisTriangles also calls it on the selection line to compute `firstEvent`, and only does so when `start` is null. Someone reading `!getSelectionLine().installListeners()` would expect a side effect, but it is a pure query. The javadoc already says it tells whether the user is actively dragging, so `isDragging()` fits. The name also reads naturally in both conditions.

This is a rename only, so behaviour stays the same. I also need to fix the field comment on `mousePressed` and the comment in ClusterAxisTriangles that mention the old name. I should search the project for any other callers or reflective uses. An existing drag test only needs the new name. It should still check that a committed press switches the drag state and that a release restores it.